The stub-server endpoint tests are moving from raw JSON reads to the app's real Retrofit API interfaces. The app's Retrofit setup needs an Android environment, because the RxJava 1 scheduler reads Build. So UserEndpointsTest (profile, benefits, notification token, feedback, config, password reset through UserApi) must run inside an Android runtime, or its calls fail on the plain JVM.

UserEndpointsTest is a plain JUnit class. It builds a StubServer and StubClients and exercises UserApi. The sibling tests (Catalogue, ValdeDex, Auth) now go through the app's own Retrofit interfaces. The Catalogue and ValdeDex comments give the reason they need Robolectric: it gives Retrofit its Android setting, since the RxJava 1 scheduler reads Build. I expect the same clients to serve UserApi here, probably via a shared StubClients. Without an Android runtime, Retrofit's platform setup would not find Build when these calls run.

I'll do the same as the other test classes: @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). Pointing at the bare android.app.Application keeps Robolectric from loading the real app class and its startup work. I considered mocking Build or swapping the scheduler, but that would break the pattern the other endpoint tests share. The existing assertions stay as they are. The thing to confirm is that they still pass under Robolectric, and that the server set up in the constructor and closed in @After still works under that runner.